The view binding classes have overlong lines: the `inflate` signature and the constructor call at the end of `bind`, which carries every bound view, each sit on one line. They should wrap to the project's line-length limit so the files read cleanly and pass style checks, with no change in behavior.

In the binding class for the baby-born congrats layout, `inflate(LayoutInflater, ViewGroup, boolean)` lists its first two parameters on one long line. The final `return new BabyBornCongratsBinding(...)` in `bind` passes the root `ConstraintLayout`, `button`, `toolbar`, `titleText` and `subtitleText` on one line. Neither line is wrong, but both run past a normal line limit. Sibling binding classes such as `DailyPollProductItemBinding` and `GeniusInsightBinding` follow the same pattern, and their longest constructor calls run much further.

I apply one consistent wrapping rule everywhere instead of hand-tuning each file. `@Nullable ViewGroup parent` moves to its own continuation line. Constructor arguments fill each line and continue with a four-space-deeper indent. Parameter order, casts and the `missingId` null checks stay as they are, so behavior does not change. The existing build is enough to confirm that the classes compile and bind the same views. A line-length or format check on these files would pin down the new layout.